Shared helpers such as BindingAdapters, CommonUtils, EventTracker, ChatNavigator, PlatoViewModel, StatusBarUtils, FeatureFlags and MmkvHolder are imported here from short, meaningless packages like g.l.a.d.q0. Other files import the same classes from different paths. This file should import each helper from its single current package so the module compiles.

Right now this file imports BindingAdapters from e.d0, CommonUtils from g.a.c.a, EventTracker from g.l.a.b.g, and so on. These packages are unclear and do not match where the rest of the codebase now puts these helpers. I'm moving every affected import to the package the sibling files use: common.binding for BindingAdapters, app.common.util.support for CommonUtils, com.briretix.android.base.analytics for EventTracker, com.briretix.android.storage.kv for FeatureFlags, app.shared.core.storage.kv for MmkvHolder, plus the chat-navigator, plato view-model and status-bar packages. I'm only changing imports, not usages, so the class names have to stay the same.

I'm leaving the e.m.f_2 import alone. Where it comes from is unclear, and the gender-show activity keeps it as well, so it probably still resolves. No new behaviour is being tested. The check is that the module compiles and that no old-package imports are left in the other files that still need a look.